In the search result adapter's convert method, the two cover views are held in variables named imageView and imageView2. These names say nothing about which cover each one is. A related adapter is worse: it calls a cover view idTextView. The locals should be named after the cover they hold so the binding code reads plainly.

Right now convert looks up two AniBookCoverView instances by SearchViewIds.firstCover and SearchViewIds.secondCover and passes them to BookCoverBinder.bindBookCovers together with the item. Their local names, imageView and imageView2, hide which is the first cover and which is the second, and they suggest a plain image view. I will rename them firstCover and secondCover to match the IDs they come from. The view lookups, the argument order and the call stay exactly as they are, so behaviour does not change.

The other SearchResultAdapter variant has the same problem in a worse form. It names a cover view idTextView in both convert and the payload branch of onBindViewHolder, so I am renaming it to secondBookCoverView there as well. Because these are local variables only, no tests need to change, and a compile should be enough. I still want to check onBindViewHolder in this file for any similarly misnamed locals.